The checkout coupon flow still uses the old coupon model class, which the rest of the core module is retiring in favour of the shared order model types. Other checkout code, such as the wizard page that applies a promotion, now expects the shared type. Because of this, the coupon walker no longer matches what the loader and checkout page produce and consume. Entering and applying a coupon should keep working exactly as before, with the coupon carried through the walker steps as the same type everything else uses.

Today `CouponWalker` calls `itemLoader.validateCoupon(...)` and attaches a `Continuation<Coupon, Void>`. On a successful, uncancelled task it takes the `Coupon` result and puts it into the shared bundle under `COUPON`. In `setData`, `AddCouponWalkerStep` reads that entry back, casts it to `Coupon`, and hands it to `couponView.bindCoupon`. The model rename reaches across the module: `TableController` and `CartTotalsView` switch their model types, and `CheckoutWizardPage` now casts the event payload to `Order3` before calling `applyPromotion`. A `Coupon`-typed continuation and cast here would no longer line up with that.

I am retyping the continuation, the task result, the local variable and the cast from the bundle to `Order3`, and leaving the logic alone. I considered keeping `Coupon` as a thin wrapper or converting between the two types. That would mean a mapping layer just for this walker, while every neighbour uses the shared type directly, so I am not doing it. The `COUPON` key, the cancellation and fault checks, the hiding of the loader and keyboard, and the variable name `dinerCoupon` all stay as they are.

I still need to confirm a few things. `validateCoupon` should actually return `Task<Order3>`, and `CouponView.bindCoupon` should accept `Order3`. `Order3` has to be `Serializable` for `putSerializable` to work. Whatever this walker sends toward `CheckoutWizardPage` should also carry an `Order3`, or that cast fails at runtime. A test should check three things: a validated coupon ends up in the bundle under `COUPON` as an `Order3`, the add step binds it without a `ClassCastException`, and applying it reaches `applyPromotion` unchanged.